The Robolectric test classes label each test with a comment that begins with a code from J1 to J11. These codes point nowhere in the project, and anyone reading the tests cannot tell what they mean. They also go stale when tests are regrouped, as the gaps and jumps between files already show. Each comment should describe only what its test checks, in plain Italian, without the opaque code, and the wording should otherwise stay the same.

Right now every test method in StoricoTest, MenuTest, SessioneTest and PrimoAvvioTest has a comment that starts with a "J" number. The numbers are J1 and J2 in PrimoAvvioTest, J3 and J4 in SessioneTest, J5 to J8 in StoricoTest, J9 and J10 in MenuTest, and J11 on the banner test back in PrimoAvvioTest. Within MenuTest, J10 comes before J9, so the numbering no longer follows the files or the order of the tests. The test names, such as elencoOrdinatoConRecord and cancellaConConferma, already tell the tests apart, and the comments already say what each test checks. The prefix adds nothing for a reader and is one more thing to keep in sync. I could renumber the codes instead of dropping them, but nothing refers to them, so renumbering would only keep the noise.

The edit is to strip the "Jn:" prefix and capitalise the first word, keeping the rest of each comment as it is. For the continuation lines in cancellaConConferma and modificaESalva, only the first line changes. One comment needs a bit more care. In SessioneTest, the J4 comment would begin with a quoted word once the prefix is gone, so I rewrite it to start "I comandi "start" e "stop"…" to keep the sentence readable. Nothing in the code changes, so no new test is needed, and the suite should behave the same. I will grep the test sources for any remaining "J" followed by a digit to confirm that none are left.